In the monster-marker code that picks, per marker, whether to mirror its GIF frames horizontally, the helper is called getB() and its result is held in a local named b. Neither name says what it means, so readers have to open the helper or lean on the comment to learn that it is a 50/50 random choice and that the flag means "mirror this marker". The names should say that on their own, with behaviour unchanged.

Right now getB() draws Math.random() and returns true when the value is below 0.5, so it is a coin flip. Its result goes into a final boolean b, which is computed once per marker before the frame loop. Inside the loop, b decides whether each frame is rebuilt with a Matrix scaled by -1 on x. Because the flag is fixed before the loop, every frame of one marker is either mirrored or not, and the animation never flips partway through. The only problem is readability. "getB" reads like a getter for some field called B, and "b" tells you nothing.

I'll rename the helper to coinFlip(), which states what it does, and the local to mirrored, which states what the result is used for. I'll update the comment that mentions getB() to use the new name. The logic stays exactly as it is: the same threshold, one draw per marker, the null check on bitmapArrayByGif, and the loop. The helper is private, so the only callers to update should be inside this class, and the compiler will flag any I miss. A test for this would have to mock randomness, and a rename doesn't really call for one.